The fragments in the image-sharing screens each name the string they pass to the download task differently: tempValues, s, dowload, filenameString, mStringIamgem. This makes them hard to read and compare. The wanted outcome is one clear, consistent naming that says the value is an image URL, with no change in behaviour.

In this fragment, onCreateView declares a View with no value and assigns the inflated layout in the next statement. onItemClick reads mStrings[mPosition] into tempValues, shows the "baixando imagem" toast, and starts a new DownloadFileAsync with that value. The value is a URL taken from the same array the adapter uses. The name tempValues hides that. The sibling fragments use other vague names for the same thing, so the duplicated logic is harder to compare.

I'll rename the local to url here and in every other fragment's click handlers, both the anonymous listener and the public onItemClick. I'll also declare and inflate the view in one statement. Where I touch share intents, names like mFile and intent1 become file and intent. This is purely a rename: toast text, array indexing and task creation stay as they are. Because the rename spans several fragments, I still need to check the ones not covered yet. There is no new behaviour for a test to pin down beyond the current click-to-download path still working.